When interface conditions are appended to a condition set, the exclusive-group handling wipes out user choices. Every member of an exclusive group that is not "1" is put back to "0". That turns explicit "No" answers into "undecided", even in groups where nothing is selected. The wanted behaviour is this. In a group with a set member, the other members become "No" ("2"), because they exclude each other. A group with no set member keeps its values untouched.

Today the loop over the exclusive groups in Bedingungsmenge skips only groups with one member or fewer. For every other group it looks up each member's value in mhBedingungsWerte and sets anything that is not "1" to "0". Its own comment notes that this also undoes members that insertBedingungen had set to "2". This runs whenever appendSchnittstellenBedingungen is called, so appending an unrelated condition resets "No" answers in unrelated groups. That is the bug.

The fix has two parts. A group only needs normalising when one of its members is actually "1". So I add a skip for groups in which no non-null member has getBedWert equal to "1". For groups that do have a set member, the other members get "2" and not "0", since exclusivity means they are ruled out, not undecided. I could instead drop the normalisation entirely, but that would leave a group with a chosen member able to hold conflicting values. The null check in the stream matters because group entries might be null. A member with no value entry still throws NullPointerException in the inner lookup, as the comment says. I am not changing that here.

The test in CatalogueCommandsTest builds two groups, G (S1, S2) and H (S3, S4). It sets 2 to "0" and both H members to "2", then appends an ungrouped S5. It expects values "1", "2", "2", "2". This is probably because S1 ends up "1", so S2 becomes "2", while group H has no "1" and keeps its "2"s.